The geoip code no longer builds. Its imports point at packages that no longer hold the classes: the HTTP classes now live under com.alvonia.insight.d, and the JSON and string helpers now live under com.alvonia.insight.utils. The imports need to match the current package layout so the module compiles again.

This geoip file imports HttpClient and HttpResponse from com.alvonia.insight.net, and JsonParser and StringUtils from com.alvonia.insight.util. The project has been reorganized. The HTTP client code now sits in com.alvonia.insight.d, and the helper classes sit in com.alvonia.insight.utils. The HTTP file in package d also has to switch its JsonParser import from com.alvonia.insight.i to com.alvonia.insight.utils. The old paths therefore no longer resolve. The package name d is unclear, but it is where the classes actually live now, so I point the imports there rather than adding forwarding classes under the old names.

Only the import statements change. InsightCore, IspInfo and WifiInfo keep their paths, and the class bodies are untouched. Other files that still reference net, util or i probably need the same fix, so I'll search the project for those package names. A clean compile is the main test. A quick existing geoip lookup test is also worth running to confirm that the HTTP and JSON classes resolve to the expected types at runtime.